The country adapter, like other UI classes in the app, looks up its layouts and view ids through separate holder classes (ResLayouts, ResIds) instead of the app's generated R class. These parallel constant sets can drift from the real resources and make the code harder to follow. CountryAdapter should reference resources through the standard R class, with the same runtime behavior.

Right now CountryAdapter imports unnamed.ResIds and unnamed.ResLayouts. getView and getDropDownView pass ResLayouts.country_item and ResLayouts.country_dropdown_item to getCountryView, which inflates only when convertView is null. It then sets the display name from Countries.getAll() on the TextView found by ResIds.country_name. The rest of the codebase is moving to com.google.android.apps.vega.R, so I replace those two imports with R. I map each reference to R.layout.country_item, R.layout.country_dropdown_item and R.id.country_name. Here the names already match, so only the holder class changes. The inflate and recycle logic and the Countries.init precondition stay the same.

Other files are converting too. Some of them rename camelCase ids to snake_case, so their XML names need checking, but this class needs no renames. I still need to confirm that these three resources exist under those exact names in R. A test should inflate both views and check that each shows the right country's display name.